The test javadocs in BugReportTest, and in the other screen tests, begin with tracker references such as "Issue 27 case 7:" or "Issue 110:". These labels tell a reader nothing about what the test checks. Each comment should say only the behaviour it pins down, so it reads on its own.

The class comment on BugReportTest opens with "Issue 27 case 7:", and the comment on ninthScreenshotFillsTheReport opens with "Issue 110:". The text after each prefix already states the behaviour: screenshots picked for a bug report go into its grid and with the mail, and with eight screenshots picked, the add cell lets exactly one more in. The prefixes only point at the tracker and will go stale. Other screen tests use the same style, for example "Issue 48 case 5", "A14.2" and "Job A8.2", so I am clearing them across those tests too, not just here.

The fix is to drop the prefix and keep the sentence, with its first word capitalised. I am not rewording the descriptions, because they already read well. This only touches comments, so test code, assertions and imports stay the same, and the existing tests themselves are the check: they should still compile and pass unchanged.